On the customer-relation "add department" screen, a failed network request or an unreadable server reply leaves the progress dialog spinning, or says nothing at all. The user should see the dialog close and a "failure operation" message so they know the action did not go through.

Both network calls in this fragment have an empty onVolleyError callback. A Volley failure therefore leaves the dialog shown by MyUtils up, so the screen looks stuck, and the user gets no message. In the first request, a JsonSyntaxException is caught and only has its stack trace printed, so a malformed response fails without any word to the user. The success path probably already closes the dialog before parsing. I should still confirm that, because my catch block will only show a toast and not close the dialog again.

The fix is to call MyUtils.dismissProgressDialog() in both error callbacks, then ToastUtil.show(R.string.failure_operation), and to show the same toast in the JSON catch. Reusing the existing string and utilities keeps the wording in line with the rest of the app. I am not adding retry logic or showing server-specific messages. A test should simulate a Volley error for each request and check that the dialog is gone and the toast appears. It should also feed malformed JSON to the first request and expect the same toast.